When messages arrive from two different senders one after the other, tapping the notification opens the conversation with the earlier sender, not the one the notification now names. Tapping a notification should always open the chat with whoever sent the latest message.

The notification method builds an Intent for the target activity, puts the sender in the "to" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component, action and data, not by extras. So after the first notification, each later call with the same activity and request code probably gets back the existing PendingIntent, still holding the first "to" value. The comment says the notification id is always 0, so the text on screen is replaced each time, but the tap target stays stale.

Since only one notification is ever visible, I think FLAG_UPDATE_CURRENT fits best. It keeps the one PendingIntent and replaces its extras with the newest sender. A request code per sender would create extra PendingIntents that this single notification slot never needs. FLAG_CANCEL_CURRENT would also work, but it cancels the old one, which is more than this case needs. A test should post notifications from two different senders in a row, tap, and check that the opened activity receives the second sender in "to".